The draft title input dialog does not appear with the intended look. It is supposed to have no title bar and use the EtuAlertDialog style, but it still shows with the default dialog styling. It should show the custom untitled style every time it opens.

Right now RecordDraftInputTitleDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.EtuAlertDialog) inside onViewCreated. By that point onCreateDialog has already run and the dialog's theme and window features are fixed. So the call only updates fields that nothing reads again, which is why the dialog keeps the default title area and theme. DialogFragment's style has to be set before the dialog is built, and onCreate is the usual place for that. I'll override onCreate, call super, then setStyle there, and drop the late call from onViewCreated. Setting the style in the constructor would also be early enough. I'd still rather use onCreate, because it runs again when the fragment is recreated and it is the conventional spot.

The rest of onViewCreated, which reads the draft and media arguments, stays as it is. This also probably covers the dialog being re-created after a rotation, since onCreate runs again then. There is little to unit test here. A UI check should confirm the dialog has no title and uses the EtuAlertDialog theme, both on first show and after a configuration change.